Colour splash has several faults. Opened from the photo screen, it does not load that photo. If a picture fails to load, the "Loading..." dialog stays on screen. If saving the result fails, the error is only printed and the caller still gets a file name as though it were saved. In custom colour mode, closing the picker without choosing a colour leaves a brush whose strokes do not match the colour recorded for undo. The wanted outcome: the right photo opens, a failed load clears the dialog, a failed save is not reported as success, and the custom brush paints the default colour until one is chosen.

Opening from the photo screen goes through `startSplashActivity`. It builds an intent that carries only `from_collage`. The loader in this activity reads a `url` extra, so nothing tells it which picture to open. The photo screen keeps its path in the `VIEW_TYPE_URL` extra. I will forward that as `url` with a `file://` prefix, because the loader goes through a target with `onBitmapLoaded` and `onBitmapFailed` and probably expects a URI rather than a bare path.

`onPrepareLoad` shows `pd`, and its comment says `onBitmapLoaded` dismisses it. `onBitmapFailed` only logs. When a load fails, the dialog stays up and covers an activity that can do nothing. I will dismiss `pd` there too, with a null check, and widen the comment to name both callbacks. A test should start the activity with a `url` pointing at a file that does not exist and wait until `pd` is no longer showing.

`saveSingleFile` catches `FileNotFoundException` and `IOException` and only prints them. Its javadoc even says callers see only unchecked exceptions. In practice that means callers never learn of a failure and hand back a name for a file that does not exist. I will switch to try-with-resources, which also closes the stream when the write fails; the current code leaks it. A single `IOException` catch covers `FileNotFoundException` as well. It will rethrow as a `RuntimeException`, which keeps the method's signature unchanged for its static callers in other activities. Those callers, `MainActivity` and `CropActivity`, have to catch it, finish without setting `RESULT_OK`, and so return no file.

Inside this activity, `imageSaveByAsync.onPostExecute` sets `RESULT_OK` no matter what its `Boolean` result is. I will make it set `RESULT_CANCELED` when the result is false. I still need to confirm that `doInBackground` returns false when the save throws, rather than letting the exception escape the background thread. A test can force the failure by creating a plain file where the `LayerMask/temp` folder should be. Then it accepts a stroke, waits for the activity to finish, and checks that the result code is `RESULT_CANCELED`.

For the custom colour tab, `openColorDialog` runs each time the tab is chosen, and the brush only gets a usable shader once a colour is confirmed. Strokes, however, record `initialColor` for undo. If the user dismisses the picker and paints, what appears on screen does not match what the history holds. The code offers two options: block painting until a colour is confirmed, or give the brush a real default. I prefer the default. It matches what undo already assumes and does not leave a mode that silently does nothing. So when the bitmap loads, next to the colour and erase shaders, I will build `customColorBitmap` with `Utils.getFilteredBitmap(newBitmapBW, initialColor)` and set it on `mCustomColorPaint`. Confirming a colour later will replace that shader as it does now.

The test for this opens a red picture and chooses `MODE_CUSTOM_COLOR`. It dismisses the latest dialog without choosing, strokes, and checks that the centre pixel has the default colour's channel ordering rather than grey or the picture's own colour. I will also update the comment at the tab switch and the javadocs on `saveSingleFile` and `imageSaveByAsync` to describe the new behaviour.